This utility class still uses the old helpers for buffer size, shared preferences and network-state checks. The rest of the codebase has moved to consolidated replacements, so the class no longer lines up with them. It needs to build against the current helpers and behave exactly as before. That covers zip and file copying, SDK version and export-hash storage, resetting SDK state, and the connectivity checks. Stored preference keys such as "sdk_vrs", "export_hash", "LastDSCExpiryTime" and "LastSuccessfulDSCSignature" must keep their names, so existing installs keep their data.

Across the project, accessors and helpers are being renamed and consolidated. The shared-preferences wrapper, the buffer-size constant and the network-state enum this utility class depends on are part of that. The class still calls the old names in several places. Two copy routines size their byte buffers from the old buffer constant. clearSdkPrefs, getSdkVersion, setSdkVersion, resetSdkState, getExportHash and setExportHash all go through the old preferences wrapper. isConnected, isWifiState and isMobileState take and compare against the old connectivity enum. None of the logic around these calls is wrong. Only the names they resolve to are out of date.

My plan is to point each call at its replacement and leave the method bodies alone. The buffer constant becomes Constants.BUFFER_SIZE. The preference calls move to PreferenceStore2 and keep the same method shape: removeKey, getStringFrom with getMultiSdkPrefsName, putStringIn and putString. The plain string read used for the export hash becomes getString3. The name is unclear, so before I rely on it I need to check that it really is the single-key string getter and returns null when nothing is stored. The connectivity methods take NetworkType2 and compare against its WIFI, WIFI_ROAMING, MOBILE, MOBILE_ROAMING and ETHERNET constants. I could keep thin aliases for the old names instead, but that leaves two ways to do the same thing. It would also undercut the consolidation the surrounding code is doing, so a direct rename is cleaner.

Data compatibility is the main risk. Every key string stays exactly as it is: "AppSDKTargetVersion", "VersionNameAndVersionCode", "sdk_vrs", "LastDSCExpiryTime", "LastSuccessfulDSCSignature" and "export_hash". The new store probably writes to the same preferences file the old one used, but I still need to confirm that. If it doesn't, upgraded devices would lose their SDK version and export hash. getSdkVersion falls back to the caller's default and then to "0.0.0" when the stored value is missing or empty. That only holds if the new getter returns null for absent keys. The export-hash cache has the same dependency, because a null is deliberately left uncached so the next call reads again.

For connectivity, the new enum must cover all five states these checks use, with the same meaning. Otherwise isConnected could silently start returning false for roaming or ethernet. Every caller that passes a state into these three methods has to switch to the new type as well. Those callers live elsewhere and still need a look.

Other edits go along with this: the other files that used the old wrapper, constant and enum must move in the same pass so the build stays consistent. resetSdkState still calls DscUpdateManager.resetLastUpdateTime before writing the two reset values. I keep that order.

Tests should check the following:
- isConnected returns true for each of WIFI, WIFI_ROAMING, MOBILE, MOBILE_ROAMING and ETHERNET, and false for any other state.
- isWifiState and isMobileState accept only their two states each.
- getSdkVersion returns the stored "sdk_vrs" value when one exists, the default otherwise, and "0.0.0" for an empty result.
- An export hash written by setExportHash comes back from getExportHash, and an unset hash yields an empty string.
- clearSdkPrefs removes both keys.
- resetSdkState writes "0" and "sdk_upgrade" under their keys.
- The zip and file copy paths still copy full content with the new buffer constant.